The count-calories tutorial screen's binding class gives no typed access to the screen's action button or its container view. Code that drives the tutorial needs those views, and for now it can only find them by hand or not at all. The binding should expose both views as non-null fields, filled when the layout is bound, just like the existing toolbar and recycler view.

CountCaloriesTutorialBinding holds rootView, contentLayout, button, toolbar and recyclerView today. Its bind method looks up each id with ViewBindings.findChildViewById, breaks out to the missingId label on the first null, and otherwise builds the binding. Whatever needs the action button or the container has nothing to reach them through. The fix that matches the class is to add two @NonNull View fields, actionButton and container, append them to the constructor, and look them up in bind with R.id.actionButton and R.id.container under the same break-on-null pattern. Then a missing view fails with the same "Missing required view with ID" exception as the others. I keep the type as plain View, as for contentLayout and button, rather than guess a narrower class.

The edge case is the layout itself. The ids have to exist in R and must be children of the root, or binding now throws where it used to work. I still need to check the layout XML, and any direct constructor callers have to pass the two extra arguments. Other bindings, such as ActivityChatDayTempBinding and TeamsResultBinding, are getting the same kind of additions. A test should inflate the layout, call bind, and check that both fields are non-null. It should also check that a layout missing either id throws the missing-view exception naming that id.